The withdraw component's account-binding wiring no longer fits the account module. It still refers to AccountBindContract.AccountBindModel in the old app.account.contract package, but the account module now exposes an AuthContract under com.bradabex.guaniu.account.contract. Withdraw should compile and inject the same model type as the rest of the account code.

Right now WithdrawComponentImpl imports AccountBindContract from com.bradabex.guaniu.app.account.contract. Its private accountBindView() is typed as AccountBindContract.AccountBindModel and returns AccountBindProvider.provideAccountBind(withdrawDependencies, getAccountBindModel()). The account contract has moved to com.bradabex.guaniu.account.contract, and its model is now AuthContract.AuthModel. The AccountManagerComponent in mine is being moved to AuthContract.AuthModel the same way. So the withdraw wiring is the odd one out, and the declared type probably no longer matches what the provider returns.

I'll keep this narrow. I only swap the import and change accountBindView()'s return type and Javadoc to AuthContract.AuthModel. The method name and the provider call stay as they are, so the change touches types only, not wiring. I won't add any cast or adapter around the old contract. One thing still needs a look: any other use of AccountBindContract in this file, and whether the presenter that consumes accountBindView() accepts AuthContract.AuthModel. A build of the withdraw module should pin this down, along with a check that the presenter still receives the same provided model.